The order-submission screen and several other activities and fragments call their logging, image-loading, routing and permission helpers through classes and methods with short, unclear names (a j_2 class with a method c, a d_2 class with methods D and i1, and similar). Nobody reading these screens can tell what a call does without chasing it down. That slows reviews and makes mistakes easy when the code is edited. The wanted outcome is that these call sites use the libraries' own public API names. Log messages and image loading must behave exactly as they do now.

In this activity every debug trace goes through `j_2.c(...)`, imported from `d.o.a`. These traces are the keyboard shown and hidden messages, the two checkbox listeners for cash and integral payment, `onPayTypeSelected`, `refreshDiscountAmount`, the dispatch-mode picker callback and `refreshTotalData`. The product image is loaded with a fully qualified chain, `d.e.a.d_2.D(mContext).load(...).i1(ivSubmitPos)`, guarded by a non-empty check on `getMainImg()`. None of these names tell the reader anything. A reviewer working on the discount or pay-type logic has to stop and work out that `c` is a log call and `i1` puts the result into a view.

The other screens changing alongside this one settle the mapping. `j_2.c` becomes `Logger.d` from com.orhanobut.logger. `d_2.D(ctx)` becomes `Glide.with(ctx)`, `i1` becomes `into`, `w0` becomes `placeholder`, `w` becomes `error`, and `e(bytes)` becomes `load(bytes)`. Routing moves to ARouter and permission requests move to PermissionX. In this file only the logger and the Glide chain are involved. I will use `Logger.d` everywhere so the whole codebase logs the same way, and I will not pick a different level per message, because that would be a behaviour change mixed into a readability change.

For the image, the current chain has only load and the target view, with no placeholder or error drawable. The Glide version gets exactly `Glide.with(mContext).load(url).into(ivSubmitPos)`. I must not add a placeholder just because the order-details screen has one. I will keep the call fully qualified, as it is today, rather than add a Glide import for one use. That keeps the change to that line small, and a neighbouring file already uses the inline form in `RegisterAppFragment`. For the logger, the import `d.o.a.j_2` is replaced by `com.orhanobut.logger.Logger`. Leaving the old import in place would be dead at best, and at worst it would keep a dependency on the unclear helper alive.

The edge cases are mostly about not touching anything else. The message strings, including the Chinese keyboard messages and the `=====` prefixes, stay byte-for-byte the same so existing log filtering still matches. The keyboard-hidden handler still checks `numberInputFocused` after logging. The checkbox listeners still call `onPayTypeSelected(0)` on the cash side and return early when `baseGoodsInfo` is null on the integral side. The image call stays inside its `TextUtils.isEmpty` guard, so an empty main image still loads nothing.

The build has to resolve `com.orhanobut.logger.Logger` and `com.bumptech.glide.Glide` directly. The other screens already depend on both names, so the dependencies are probably present, but I still need to check the module's build configuration. I also need a project-wide search for any remaining `j_2`, `d_2` or other short-named helper references, since further files are changing too. A stray one would leave the project half converted.

For testing, compiling is the first gate, since any missed reference fails there. Beyond that, a check on this screen should confirm three things. The product image still appears in `ivSubmitPos` when the goods have a main image. Switching between cash and integral payment still emits the same trace text and updates the totals as before. Opening and closing the keyboard on the quantity field still normalizes the count only when that field had focus.